The QA click listeners go through misleadingly named helpers on KeypadController. A "setDelay" call really dispatches focus, and "getDelay" returns the controller's state. The field is also named "timer". This makes the refresh and reset handlers hard to read, so the names should say what the code does, with no change in behavior.

Right now KeypadController.setDelay does nothing but forward to dispatchFocus. getDelay just returns controller.state. QaRefreshClickListener calls setDelay with the current getDelay value, then again with 1000L. The names suggest a timer, but the calls actually dispatch focus. I'd rather delete the setDelay wrapper and have callers use dispatchFocus directly than give it a new name. It adds nothing, and a second name for the same operation is how the confusion started. getDelay does need a name, so it becomes getState to match the field it returns. The listener's field and constructor parameter become "controller".

QaResetClickListener also calls setDelay, so it has to move to dispatchFocus in the same change. Other callers of setDelay or getDelay elsewhere in the project still need a search. The order of the two dispatches in onClick stays the same. A test should check that a refresh click dispatches the current state and then 1000L, and that a reset click dispatches NFilter.NEXTFOCUS.